The tag screens have some loose ends. The Frames list comes back under the title "Frames - <input>" instead of plain "Frames". On the Frames screen the Up arrow in the action bar does nothing. Each click sound leaves its media player alive after it finishes playing. The screens should return to their proper list title, the Up arrow should leave the screen, and every click player should be freed once its sound ends. The tests should hold all three in place.

Right now TagScreensTest expects Tag_Frames to show "Frames - <input>" as its list title, because onBackPressed restores that same string. It should restore the list's own title, "Frames", so the expected title in the parameter table changes with it. Tag_Frames' onOptionsItemSelected has no case for android.R.id.home, so the Up arrow does not close the screen. The click handlers prepare and start a MediaPlayer but never release it, and never close the asset file descriptor. I plan to give home a finish() case, close the descriptor after setDataSource, and release the player in its completion listener. Releasing there is better than holding a shared player, because overlapping clicks each keep their own player. Other tag screens probably need the same fixes, which I still need to check.

In the test I add upArrowLeavesTheScreen. It builds each parameterised screen, clicks the home menu item, and asserts that the activity is finishing. That covers every screen in the table, not only Frames. assertClickPlayed currently checks only that a new player reached STARTED. It should also advance the main looper by 50 ms, the click's length, and then assert the player is in the END state. That proves release runs on completion. I need to import Looper and java.time.Duration for this.